The ProfileSearchAdapter no longer compiles against ImageCardBinding, because the binding's row model and click-listener fields have been renamed. Other adapters now use the name viewModel for the row model. Update this adapter so search result rows still show their item and still report clicks.

Right now ProfileSearchAdapter writes the FeatureData for a position into cardBinding.item. In h() it writes the position listener into cardBinding.listener. Each write is followed by setting a dirty bit on dirtyFlags while holding the binding's lock. ImageCardBinding's fields have probably been renamed to viewModel and presenter, in line with the same rename in NoticeAdapter2, ExamAdapter, PhotoCopyApplyAdapter and ClassScheduleAdapter. If so, these two assignments are the only things that break. Field assignment is kept here, with the synchronized dirty-flag update right after it. Assigning viewModel and then calling g(), as GrievanceAdapter now does, would change how bits get set, so I'm not doing that.

The comment says the item sets bit 2 and the listener in h() sets bit 1. That pairing has to stay right, so I still need to check that ImageCardBinding's executeBindings reads viewModel under bit 2 and presenter under bit 1. A test should bind a row, click it, and check that the listener gets the right position.